The DDS record reader has fallen out of step with the connection object it drives. That object's members for queueing GATT operations, holding the parsed DDS record, flagging that collection has started, formatting bytes for logs, and identifying the sensor now go by different names. As a result the reader no longer builds against it. I want the reader working with the connection again, behaving exactly as before: request block 0, read the reply, build the record, apply calibration, and finish starting collection only once. Without it, sensors connected over BLE never get their DDS record.

The reader holds a `connection`, probably the BLE source that keeps it as `internalCollector`. Two paths queue GATT operations. `start` queues a READ on the characteristic under service 1a97c2f3. Another path queues a WRITE after bumping `blockIndex`, so the index is already 1 once block 0 is requested. `receiveData` logs the bytes in hex-like form and puts them into `buffer`. `finishRecord` then builds a `DdsRecord`, stores it on the connection and hands it to the calibration. The calibration's second argument is true only when the sensor id is neither in the sensor map nor a valid auto-id. If collection has not yet been marked, it calls `finishStartingCollection`.

Every one of those connection members has been renamed:
- queueing now goes through `queueOperation`
- the record lives in a field called `listener`
- the id is `channelId` on the sensor info
- the guard flag is `collectionNotified`
- the log formatter is `bytesToString`

The sibling reader already reads `listener` and `collectionNotified` off its owner, so the naming is consistent across the project. Why a field named `listener` holds a `DdsRecord` is unclear, but I follow it rather than add an alias on the connection. An alias would leave two names for one state.

I keep every condition unchanged: the same UUIDs, the same READ/WRITE types, the same negated conjunction for the calibration flag and the same single-shot guard. This is only a rebinding. I still need to check that `channelId` carries the same value the old sensor id did, since `setupDataWorld` also uses it for the autoId 33 check.

A test should pin down that `start` queues exactly one READ. It should also check that the first reply completes the record, stores it, and passes the calibration flag correctly for known, auto-id and unknown ids. Finally, `finishStartingCollection` should run only when `collectionNotified` is false.